The weather helper's public method for mapping a weather code to an icon is spelled `getWeatherDrawble`, and its local variable is `drawbleResId`. Both are misspellings of "drawable". The mistake leaks into every caller, such as the team screen that shows the current weather icon. It makes the API harder to find and to autocomplete, and it looks careless. Please fix the spelling so callers use a correctly named method. Keep the same behaviour: every code should still map to the same icon, and unknown codes should still give 0.

The static method in `WeatherCode` takes an integer weather code and walks a chain of if/else-if branches. Each branch but the empty 900 one matches a group of codes and sets a resource id. It starts from `R.mipmap.icon_sun` and overwrites it with cloud, sun, overcast, rain, light rain, downpour, lightning, snow, light snow or heavy snow. The 900 branch is empty, so that code keeps the sun default. The final else sets the id to 0. The only problem is naming. The method is `getWeatherDrawble` and the local is `drawbleResId`, which is a typo for "drawable" and not a deliberate choice.

I want a straight rename to `getWeatherDrawable` and `drawableResId`, with no change to logic. I could keep the old name as a deprecated wrapper that forwards to the new one. That is only worth it if code outside the project calls this method, which seems unlikely for an app helper class, so I'll rename outright and update the call sites. I'm also leaving other oddities alone here. The resource name `icon_llight_snow` looks misspelled too, but it refers to a resource file, so changing it means renaming an asset. The empty 900 branch and the redundant sun assignment for 100/201 also stay untouched. Mixing those into a rename would blur the change.

The call in `TeamActivity`, which passes `Integer.parseInt(weatherDo.getCode())` into the method, has to switch to the new name. I still need to search the project for any other references to `getWeatherDrawble`, since other files probably change too. Because this is Java, any missed caller fails at compile time instead of failing silently. A clean build is a good check. Reflection or string-based lookups would not be caught, but I doubt any exist for this method.

A test should pin down the mapping so the rename can't hide a behaviour change. It should check a sample code from each group: 101 gives cloud, 100 gives sun, 306 gives light rain, 302 gives lightning, 401 gives light snow and 901 gives heavy snow. It should also check the edges: 900 keeps the sun default, and a code in no group, such as 999, returns 0.